The driver page tests leave every driver shell they start running after the test ends, so each shell's report timer keeps going into later tests. The shared driver login and click helpers also live inside one test class, and the other page tests borrow them from it. Every driver shell a test opens, including a second shell opened mid-test, should be closed when that test finishes. The login helpers should sit somewhere neutral that all driver page tests share.

Today `loginDriver`, `click` and `tab` are static methods on `MainDriverActivityTest`, and `LogisticsFragmentTest` and `ScanningFragmentTest` import them statically from there. `loginDriver` ends with `Robolectric.buildActivity(MainDriverActivity.class, next).setup().get()` and throws away the controller. Nothing ever pauses or destroys the shell, so its report timer outlives the test. In `LogisticsFragmentTest`, the unbind test reopens the deliveries page by building a second `MainDriverActivity` directly, and that shell leaks the same way. Destroying shells by hand in each test would be repetitive and easy to forget.

I'll move the helpers into an abstract base, `DriverLogin`. It keeps the `ActivityController` of every shell it builds in a static list, and an `@After` method runs pause, stop and destroy on each one and then clears the list. A new `openShell(Intent)` is the single place that builds and records a shell, and `loginDriver` goes through it. The page test classes extend the base so they inherit the teardown and the helpers. `LogisticsFragmentTest` calls `openShell(null)` for its second shell so that shell gets closed too. I need to check that building the shell with a null intent behaves like the old no-intent build. `shown` can become private in `MainDriverActivityTest`, since nothing outside needs it any more. The existing assertions should pass unchanged. The new order detail test should extend the base as well, so its shell is closed.